Tapping a message notification for a contact who already has a chat opens the conversation screen without making that contact's chat the current one, so the wrong conversation, or none, can show. Separately, the activity leaks the broadcast receivers its delayed routing registers once the activity is destroyed. Notification taps should always open the sender's chat, and a destroyed activity should leave no receivers registered.

In the ACTION_SHOW_SMS branch, the code looks up the chat session for the notification's number. It calls setCurrentChat on the config service only inside the branch that builds a new session. When a session already exists, nothing makes it current, so ConversationFragment opens on whatever chat was current before. The fix is to move setCurrentChat out of that branch so it runs for both the found and the new session. It should still stay inside the notification-non-null check, because without a notification there is no sender to pick. I will reword the comment to match.

For the leak, the delayed routing registers mRingToneStateReceiver together with mLoginSuccessReceiver, and mSignallingBroadcastReceiver on its own. onDestroy never unregisters them. I will unregister them in onDestroy, guarded by null checks. I use one check for the ringtone/login pair because they are registered together. I still need to confirm that pairing at the registration site, and that nothing else unregisters these receivers first, since a second unregisterReceiver call would throw. Tests should cover a notification tap for an existing session, which should set that session current. They should also check that destroying the activity after routing leaves no receivers registered.